The asset dashboard still opens the older search and "all assets" screens, even though both have been rebuilt in Kotlin and the rest of the app, such as the app-shortcut search in the main activity, is moving to the new versions. Users who reach search or the full asset list from the dashboard should land on the new screens, so the app behaves the same whichever entry point they use. The dashboard's floating search button must also still be found and wired up now that its id in the dashboard layout has changed.

Right now `AssetDashboardFragment` imports the Java `SearchAssetActivity` and `AllAssetsActivity`. `onSearchBtnClicked` starts the first. `redirectToAllAssets` starts the second when `isNetworkAvailable()` is true and otherwise shows the `network_unavailable` snackbar on `parentLay`. In `onCreateView` the floating button comes from `R.id.fab` and is cast to `FloatingActionButton`. Other entry points are already switching to the Kotlin screens: the main activity's shortcut path and login redirect, and the base fragment's logout flow. The dashboard is one of the places still left on the old classes.

The fix is to point both intents at the Kotlin activities and leave the rest of each method alone. The network check and snackbar in `redirectToAllAssets` keep their current form. The button lookup also has to move to `R.id.search_view`. The layout probably now uses that id for the button, so keeping `R.id.fab` would likely return null, and the listener setup after it would crash. This matters because `search_view` looks reused: the site list binding is moving off that id onto its own ids. I still need to confirm that the view with `search_view` in the dashboard layout really is a `FloatingActionButton`, or the cast fails.

Other things need a look before this is complete. The new activities must be registered in the manifest. Any other callers of the old classes should be switched too, or the old screens kept working until those callers move.

A test should check three things. Tapping the search button starts the Kotlin search activity. `redirectToAllAssets` starts the Kotlin all-assets activity when the network is up, and shows the snackbar without starting anything when it is down. Finally, inflating the dashboard finds a non-null `FloatingActionButton` under the new id.